The controller screen's fields have placeholder names that hide what they hold. Two arrow images are called imageAuxiliaire1/2 and two overlay fragments fragmentAuxiliaire1/2. Three flags named "unused" actually gate calibration and speed handling. The null-check messages already say mImageFlecheDroite and mImageFlecheGauche, so they don't match the fields being read. I want descriptive names everywhere they are used, with behaviour unchanged, so the calibration and layout code can be read and maintained.

In the setup task, one branch raises mButtonPlane and two auxiliary fragment views to elevation 1000. The default branch reads activity.imageAuxiliaire1 as the right arrow and activity.imageAuxiliaire2 as the left arrow. Their uninitialized-property messages already name mImageFlecheDroite and mImageFlecheGauche, so the intent is clear but the field names disagree with it. Elsewhere, flagNonUtilise1 and flagNonUtilise2 must both be set before any axis value goes over BLE, and flagNonUtilise3 makes speed changes be ignored, so "unused" is actively misleading. I'll rename the fields in the activity to match their roles: the arrows become mImageFlecheDroite/mImageFlecheGauche, the fragments fragmentAidePilotage/fragmentVolDroit, and the flags vitesseCalibree, directionCalibree and boutonPlaneAppuye. Every reference has to follow, including this task, the calibration lambda, the button listener and the comments that mention the old names.

Wrapping the fields in accessors is not worth it. They are plain @JvmField/lateinit members read directly from Java. This is a pure rename, so the elevation calls, the null checks and the arrow placement at EX plus 1.05 times the left arrow's width all stay as they are. A test only needs to confirm that the code compiles and that the arrows and fragments are placed and raised exactly as before.